Code that deals with camera filters uses the opaque type name `b_2` from `com.otaliastudios.cameraview.filter`. That makes the listener, host, dispatch and test code hard to read. Refer to the library's filter type by its meaningful name, `Filter`, everywhere, with no change in behaviour.

Right now `FilterListener.onFilterChanged`, the `FilterHost.filter` field, the cast of the payload in `DispatchTask2`, and the test `filterChangeReachesHostAndListeners` in `Ads2CameraTest` all name the filter type `b_2`. The name is unclear and says nothing about what the type is. The cameraview filter package exposes `Filter`, so I'm switching every import and use over to it. I'm not adding an alias or wrapper type, because that would leave two names for one thing.

This is a pure rename. `DispatchTask2` still stores the filter on the host only when the host is non-null and still notifies listeners either way. Other files probably import `b_2` as well and need a search. The test should keep pinning down that a dispatched filter reaches both `FilterHost` and the registered listeners. It also still relies on an anonymous `Filter` instance with an empty body compiling, which requires that `Filter` leave no abstract methods unimplemented.